Which engine, agenda and scheduler classes CrimeFactory uses can only be changed by editing its defaults in code or setting them from Java. A user starting a program, such as a publisher window, should be able to choose these classes when launching it, with no code changes. Without that, trying a different engine or scheduler means rebuilding.

Today CrimeFactory fills its public static factoryClasses in a static block with fixed names: CrimeEngine for "Engine", FIFOAgenda for "Agenda" and InlineScheduler for "Scheduler". The only way to change them is to set factoryClasses entries from code before creating an engine, which is what the new publisher tests do. A user running a publisher from the command line has no such hook. I read a system property for each key, crime.Engine, crime.Agenda and crime.Scheduler, and fall back to the current defaults when the property is absent. I do this rather than adding a config file, because the table is already a Properties object and -D flags are the lightest way to set it at launch.

The lookup happens only once, when the class initializes. Properties set later have no effect, but code can still overwrite factoryClasses afterwards, so the tests keep working. A wrong class name still fails only when something is created. The class comment has to describe the properties. A test should check that each default holds when no property is set, and that a property set before CrimeFactory loads replaces its key.